The cell-line matching routine crashes with a NumberFormatException when a name or cell-line value is not a plain integer. It should skip the numeric comparison for such entries instead, so matching finishes and the output file is written.

In matchCellLine, after the earlier branch that appends the first tab-separated field of doneCl, the else-if compares name and cl.trim() by calling Integer.valueOf on each. Cell-line identifiers are probably often alphanumeric, so whenever either string is not a plain integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so the whole loop aborts and FileManager.writeTextFile never runs.

I'll add a small private static helper, toInt, that returns the parsed Integer or null on failure. The condition becomes "name parses and equals the parsed cl". Because Integer.equals(null) is false, an unparseable cl just fails to match. Wrapping the whole loop in try/catch would silently drop later rows, so I'll keep the fallback per comparison. Parsing name twice is cheap. A test should pass non-numeric values on either side and check that no exception is thrown. It should also check that "007" still matches "7".